The guest-user flow tests check for the "Please login to continue" prompt immediately after tapping an action. When that prompt appears a moment later, the tests fail even though the app behaves correctly. They should wait for the prompt to show up, so they stop failing intermittently.

Today the deal and discussion guest checks click favText, type a comment into cmntText, tap sendCmnt, and then call assertTrue on visibleText of detailMain containing "Please login to continue". The check runs once, right away. If the login prompt is shown after a posted runnable or some other deferred step, the text is not there yet and the assertion fails. The same one-shot check sits in the league rules test on rootLaout and the profile follow test on profileMain, so all of them should change together.

I'll replace each assertTrue with the existing waitFor helper, passing the same lambda, so it polls until the text shows up. I keep the following assertEquals on server.requestCount() as it is. That check still matters: once the prompt is visible, no request should have gone out, so the guest action stays blocked.